The violation pay sheet's amount input has no hint text, so users don't know what to type into an empty field. It should show the localized pay-amount hint in the app's hint color. That hint should look the same on every screen that asks for a pay amount.

The pay sheet file already imports the button and Body2 text components, KeyboardType and the R resources. The amount field probably gets no placeholder today. I want the utilities_pay_amount_hint string shown in Body3 with AppColors.textHint. Other screens that take a pay amount probably need the same placeholder, so I'll make it one internal top-level composable lambda instead of writing an inline lambda at each call site. Each call site then passes the same instance. That avoids allocating new lambdas and keeps the look identical everywhere. The lambda only calls stringResource inside its composable body, so it still respects locale changes at composition time. That matters because a top-level value is created once.

I need to add imports for Body3 and AppColors. Then I wire the lambda into the amount field's placeholder slot here and on any other pay-amount screens, which I still need to locate. A UI test should check that the hint text appears when the amount is empty and disappears once the user types.